When a background request gets a 401, the app sends the user to the intro screen but only clears the session token. Whatever was loaded for that user stays in memory, and the caller's callback never hears about the failure, so loading state can hang. A 401 should fully sign the user out and still report the error.

Right now `redirectToIntro` only nulls the session token in `SecurePreferences` before it starts `IntroActivity` from the application instance. In the background task's `onPostExecute`, the 401 branch clears the token, redirects, and breaks without calling the callback. Callers that count pending requests and release on success or error therefore never release for that request. `PreferencesFragment`'s `LoadingCounter` is one such caller. The current user and other data loaded with the old credentials also survive the redirect. I'd rather reuse `TordetorApplication.logout()` than add more clearing here, so there is one definition of signing out. I'll also update the method's javadoc to say it signs out the way `logout()` does.

In the 401 branch I'll call `callback.onError(error)` after the redirect. The task javadoc should then say that only 526 is kept from the callback. Error handlers may run after logout, so any that read `getCurrentUser()` could now see no user and need a look. Other callers of `redirectToIntro` also get the full logout. A test should check that a 401 triggers logout, starts the intro, and delivers exactly one `onError`, and that 526 still does not reach the callback.